The generated view-binding classes in com.alvivex.business.databinding look up their child views through a project-local helper, views.ViewFinder. That helper is reached through different method names from class to class (find, findChildView, findChildViewById), and its arguments come in the order (id, rootView). This ties the bindings to an in-house class and makes them inconsistent with each other. The bindings, starting with ActivityLmsdetailEsBinding, should find their views with the standard AndroidX view-binding lookup instead. Nothing else about them should change: which views they require and how a missing view is reported stay as they are.

ActivityLmsdetailEsBinding's bind method works through a labelled block, missingId. For each view it first assigns R.id.something to the local id, then calls ViewFinder.find(id, rootView) and stores the result in a typed local such as LinearLayout btnRefresh or RecyclerView recyclerLiftFaultES. A null result breaks out of the block. The comment above the lookups explains why the order matters: id always holds the id that was not found when the break happens. There are no casts in this file, so ViewFinder.find probably returns a generic type that the compiler infers from the variable it is assigned to. The sibling bindings call ViewFinder.findChildView or findChildViewById and add explicit casts instead.

The problem is not that any single lookup is wrong. The problem is the dependency and the inconsistency. Every binding imports views.ViewFinder, and the helper is used under three different names across the package. androidx.viewbinding is already on the classpath, since this class implements androidx.viewbinding.ViewBinding, and that library offers ViewBindings.findChildViewById(rootView, id) for exactly this job. Switching to it removes the custom import and gives every binding the same call.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and leave everything around it alone. I could instead unify the helper's method names and keep ViewFinder, but that keeps a private dependency for something the library already does. I also won't rewrite the bind method's structure. The missingId block, the id reassignment ahead of each lookup, and the null checks are what produce the missing-view error, and they should stay exactly as they are. The library method is generic, so in this file the typed locals still compile without casts. In the other files the existing casts can stay; they are just redundant there.

The argument order is the trap. ViewFinder takes (id, rootView) and the library takes (rootView, id). Both id values are ints while rootView is a View, so swapping them by mistake fails to compile rather than silently misbehaving. Even so, I'll make every call site read rootView first. lyr is declared as a plain View, so any widget type with that id is accepted, and that stays true. For the typed fields, a view that exists but has a different type still fails with a ClassCastException at the assignment, as it would today. I should also confirm that the viewbinding version in use actually includes ViewBindings, because older releases may not have it.

The same swap has to happen in every binding in the package that imports views.ViewFinder. That includes ActivityInstallationFileViewBinding, ActivityInstallationPersonViewBinding and ActivityInstallationDetailsScreenBinding, which uses AppResources.id instead of R.id, plus any others. Each one gets the new import and loses the old one. After that, whether views.ViewFinder has callers left still needs a look before anyone deletes it.

A test should inflate the LMS detail layout and bind it, then check that every field, from btnRefresh to txtRegisterCallES, is non-null and of the declared type. A second test should bind a root that lacks one of the ids partway through the sequence. It should assert that binding fails and that the failure names that exact id, which protects the rule that each id assignment comes before its lookup.